Setting the sleep timer to zero only half-works. If the timer has already run out and is in its grace period, or is waiting for the current track to end, picking zero does not stop that. Playback still gets stopped afterwards. Zero should turn the timer fully off, whatever stage it is in.

In SleepTimerBase.setSleepTimer, a zero value sets timerMinutes to 0 and calls cancelSleepTimer, and does nothing more. Once the countdown has expired, the remaining work probably lives elsewhere. For a grace period that means the idleTimer, the shakeDetector listening and a held wake lock. For a track-end wait it means the timerFinished flag. cancelSleepTimer apparently leaves all of these alone, so the grace period still ends in a cancel and isTimerFinished stays true. I could widen cancelSleepTimer itself, but other callers may rely on it leaving a running grace period untouched, and I still need to check that. So I keep the cleanup in the zero branch: clear timerFinished, cancel idleTimer, stop shake listening and release the wake lock.

Zero can also arrive when nothing is running. I need to confirm that releaseWakeLock and stopListening tolerate being called when idle. The tests should pin down two cases. First, zero set after the 5-minute countdown, then a further minute of idling, leaves cancels at 0. Second, zero set while waiting for the track end leaves isTimerFinished false.